Several places send network messages using bare byte literals, such as 0, 1 and 2 for the comet stage, to mean message kinds. A reader has to open the message class to learn what each number means, and a wrong number slips through silently. These codes should carry readable names at the call sites.

In syncFor, when the comet is visible and the player is in its dimension, I map CometData.Phase to a stage byte before calling MsgComet.sync. CRACKING gives (byte) 1, DEPARTING gives (byte) 2, and every other phase gives (byte) 0. Nothing at the call site ties those numbers to their meaning, so the client decoder and this mapping can drift apart unnoticed. The same habit shows up with Souls.sync, MsgInBetweenerAct, MsgInBetweener and MsgTribunalFx, which are being cleaned up together.

I want named constants on MsgComet itself: CRACKING, DEPARTING and PASSING. They sit next to the encoder and decoder, so the codes are defined once. I considered sending the Phase enum across instead, but that would change the wire format and tie the message to the server's data class. I keep the values at exactly 1, 2 and 0 so nothing on the wire changes. The nested ternary stays, and any phase other than the two named ones still falls back to PASSING. The client-side handler probably compares against raw numbers too and still needs a check so it uses the same constants. A test should confirm that each phase syncs the same byte as before.